In RegisterNextActivity, several names say the wrong thing. The countdown field is called countDownInterval but holds the total countdown length, not the tick interval. In requestSmsCode, the raw phone text sits in pwdStr as if it were a password. Rename them so the code reads correctly, with no change in behaviour.

Right now countDownInterval holds 60 * 1000 and is passed to CodeCountDownTimer2 as its second argument. The 1000 after it is the real tick interval. So the name suggests the wrong parameter, and someone could easily "fix" the wrong value. I'll rename the field to countdownMillis, which says it is the total length in milliseconds. In requestSmsCode, the trimmed phone text is stored in pwdStr and the encoded form in str_phone. I'll rename these to phoneNumber and encodedPhone so the raw and encoded values are easy to tell apart. The calls stay as they are: PhoneEncoder.encode, then AccountApi.sendSmsCode with "2".

This is a rename only, matching similar tidy-ups in other activities. Both names are private or local to this class. Still, I'll search the project for any other use of countDownInterval before renaming. No new test is needed. Existing checks should still see a 60-second countdown and the same encoded phone sent with type "2".